The debug switch in DebugFlags is read under several different names: DEBUG in this DNS query task, ENABLED, verbose and logEnabled elsewhere. That scatters one setting across inconsistent names. Everyone should read a single, consistently named debug flag so that it means one thing everywhere.

In DnsQueryTask the query runnable reads DebugFlags.DEBUG into a local debug right after tagging the thread's traffic. In the catch path it reads it again into debugEnabled before choosing event id 118 or 119 from flag. Other callers read ENABLED, verbose or logEnabled off the same class. These are probably all meant to be the same switch. Having several fields invites them to drift apart, or to be set inconsistently. I am collapsing them onto one field, DebugFlags.enabled, and pointing every reader at it rather than keeping aliases that forward to it.

Here the change is only the field name at both read sites. The locals stay as they are, and the failure reporting and event id logic are untouched. The old fields still need a look so that no remaining reader breaks, and anything that writes them has to write enabled instead. A test should pin down that setting DebugFlags.enabled is what these paths observe, and that the 118 or 119 choice is unchanged.